Tapping an inspection's done item pushes a navigation state with a synchronous LiveData update, which requires the main thread. These updates can run off the main thread, where the synchronous setter throws. Navigation should work no matter which thread triggers it.

In the done-tap handler of InspectionItemBinding3, the code logs InspectionDoneTap and then calls setValue on sendingState. A ROUTINE inspection gets NavigateToWeldaDexCopyComments, carrying the current report's id and type. Every other type gets NavigateToAreaItemsCopyComments with the email addresses. setValue asserts the main thread. The same pattern runs through the other LiveData writers being converted: result callbacks, load tasks and click listeners. Any of them may fire on a background thread, so I am switching this one to postValue as well. Wrapping each call in a main-thread handler would be more code for the same effect.

The branching on inspectionType and the payloads stay as they are. postValue delivers on a later main-loop pass, not at once. If two posts come in before dispatch, only the last one is delivered. For a single navigation event per tap that should be fine. Code that reads sendingState.value right after the tap would now see the old value, so that probably still needs a look.

A test should use an instant-executor rule. It should check that a ROUTINE tap emits NavigateToWeldaDexCopyComments and any other type emits NavigateToAreaItemsCopyComments. It should also check that triggering the tap from a background thread no longer throws.